Two things in the learner-facing screen tests need attention. First, nothing covers the full leaderboard ranking. A learner can go from the home profile block to "Leaderboard" and then open the full ranking, but no test confirms that the ranking lists every learner, in point order, with their ordinal and score. Second, the credit-request acceptance test waits for a "Request accepted" message. The screen does not behave that way: after accepting, it reloads the lists. That test should check the real outcome.

The acceptance test currently clicks the dialog's positive button and waits until request 902 is stored as "accepted". After that it waits for the text "Request accepted" on the answer screen. That final wait does not match what the screen does. The screen reloads, and the accepted request moves from the pending list into the accepted list. I plan to replace the text wait with a wait on adapter counts. The requestsItems recycler should hold 1 item and the requestsList recycler should hold 2. Those counts come from the fixture data and are worth another look against the store contents. I prefer checking list contents over inventing a toast or label, because the counts show the reload actually happened rather than just a transient message.

For the ranking, I'll follow the same pattern as the other shell tests. I'll open home as LEARNER and use StartShellTest.openProfileBlock and clickRow to reach "Leaderboard". Then I'll wait for Activity_LeaderboardDashboard and its top view (ViewIds.jg), which is an unclear name but is the element that opens the full ranking. I'll click it and pick up Activity_Leaderboard.

The ranking list loads asynchronously and is laid out after the data arrives. So I'll wait until the adapter has 3 items, the list is shown, and it has a non-zero height. Only then will I read the rows with StartShellTest.rowTexts. The assertion should pin the whole text sequence for each row: the rank number, the split ordinal suffix ("st", "nd", "rd"), the name, and the points. Pinning the full sequence catches both ordering and suffix errors. The expected rows are Marco Manager with 1130, Lena Learner with 820, and Sam Seller with 760.